The members injector for OperationAuthorizationController holds its four dependencies (PrefsFactory, PackageCache, CryptoProcessor, ProfileManager) as `a.eg.l`, an unclearly named type. The other generated injectors, such as those for ChangePinController, RestartApplicationHandler and PaymentFormController, are moving to Dagger's own provider type. This injector should do the same, in its fields and in its `create` signature. Otherwise callers cannot pass standard Dagger providers to it, and the injectors stay inconsistent and hard to follow.

Today ESummaryDialogFormControllerInjector imports `a.eg.l` and uses `l<T>` everywhere it holds or accepts a dependency. That covers the four public final fields (preffer, cacheManager, cmsModule, sessionInfo), the private constructor and the static `create` factory. The class is already annotated with Dagger's `@DaggerGenerated` and `@QualifierMetadata` and implements `MembersInjector<OperationAuthorizationController>`. The provider type is the one piece not taken from the `dagger` namespace. Its odd name makes it unclear what contract it carries, and it blocks passing `dagger.internal.Provider` instances into `create`.

The fix is a type substitution. I swap the import for `dagger.internal.Provider` and change each `l<...>` to `Provider<...>`, keeping every type argument, parameter name and parameter order. Introducing a wrapper or adapter around `l` would only keep the unclear type alive. The Javadoc on `create` says the parameters have distinct types so swapping any two would not compile. That still holds, because the generic arguments stay the same. I leave field names and constructor wiring alone so any caller touching `preffer` or `cmsModule` keeps working.

The same swap is happening in the sibling injectors. PaymentFormControllerFactory's interface also moves from `a.dg.b` to `dagger.MembersInjector`. I still need to check the rest of the project for callers that build these injectors with `l` instances, such as component code or factories, since they need to hand over `Provider` instead. I also need to check whether anything else still depends on `a.eg.l`. The injection method probably calls `get()` on each field. I should confirm that `dagger.internal.Provider` offers the same method. A test should build the injector through `create` with four `Provider` stubs and check that injecting an OperationAuthorizationController fills each field from the matching provider.